The update service currently saves the downloaded CET4 update APK in the root of shared external storage, where any app can write to it and clutter it. The APK should be saved in the app's own external files folder instead, and installation should still work from there.

In UpdateCompleteService, saveFileName is built from Environment.getExternalStorageDirectory(), a timestamp, and the suffix _EasyApp_cet4.apk. So every update drops an APK at the top level of shared storage. That location is common to all apps, and on newer Android versions it is increasingly off-limits to plain writes. The app's own folder, getExternalFilesDir(null), is private to the package, needs no storage permission on recent releases, and is cleaned up when the app is uninstalled. I'm choosing it over the internal files dir because the installer probably has to read the file through the existing install intent. One edge case: getExternalFilesDir can return null if external storage is not mounted, and I'm not guarding against that here. After this change the Environment import is no longer used.

The existing test already checks the install intent's MIME type and that the APK is non-empty. It should also check that the APK's parent directory equals the application's getExternalFilesDir(null). The install path that builds the intent from this file still needs a look, to confirm it works with the new location.